RoomApi's fetchStreamState and fetchRoom still return the old Observable2 type and apply threading through the legacy RxUtils helper. The StreamApi interface they call is moving to RxJava's Flowable, and the other network repositories are moving to one shared scheduler transformer. These two methods should hand callers a Flowable with the same request parameters and the same io-to-main threading. Until they do, the room API sits on a different reactive type from the rest of the networking layer and cannot be composed with it.

Right now fetchStreamState builds a request body with roomId, streamId and type and sends it to changeStream. fetchRoom sends only roomId to remixStream. Both map the result through ResponseFunc and compose RxUtils.applySchedulers(), then return an Observable2. The AppMethodBeat i/o markers wrap only the building of the chain, not the request itself. StreamApi's remixStream and changeStream now return Flowable<ResponseResult<...>>. Once that happens, the Observable2 chain here no longer type-checks, and an Observable2-specific transformer from common.rx cannot be composed onto a Flowable.

I could write a local Flowable transformer or keep an adapter back to Observable2. I'd rather use RxSchedulers.ioToMain() from com.elralix.net.lift, the same transformer StreamRepository and SonaRoomRepository are switching to. That gives every stream and room call one definition of "subscribe on io, observe on main", so the threading can't drift between files. The request keys, the ResponseFunc mapping and the trace ids 139484 and 139486 all stay as they are.

The public return types change to Flowable<Boolean> and Flowable<Object>, so every caller of RoomApi.fetchStreamState and fetchRoom needs a look. Subscribers written against Observable2 probably have to adjust, and anything expecting Observable semantics may now need backpressure handling. Since Flowable is lazy, nothing should fire until someone subscribes, which is no change in the build-only scope of the trace markers. A test should pin down that each method sends exactly the expected parameter keys to the matching StreamApi endpoint. It should also check that the result emits on the main scheduler, and that a failed ResponseResult still surfaces as an error through ResponseFunc.